The wealth bar loads its gold, diamond and crystal icons, and the digit strip for the counters, by bare numeric image indices (234, 228, 551, 277). These numbers are opaque and break silently if the asset pack is reordered. The bar should refer to the images by named asset identifiers, matching how the other UI classes are moving, with no visible change.

Right now WealthGroup keeps an `icons` array of {234, 228, 551} for gold, diamond and crystal. It builds each counter with `GNumSprite.getNumSprite(Tools.getImage(277), ...)`. Nothing ties those integers to a file, so a reader can't tell which image is which. If the pack is regenerated in a different order, the bar would quietly show the wrong picture. Other screens in this pass, such as RankRewardGroup, SkillUpUI and MainUI, are moving to `PAK_ASSETS` constants, so I'm doing the same here. I import `com.norsatia.pak.PAK_ASSETS` and use `IMG_JINENG003`, `IMG_JIANGLI008` and `IMG_SHUIJIN` for the icons, plus `IMG_ZHU040` for the number font. I'm not adding a local mapping table, because that would just duplicate the generated constants.

The one real risk is choosing the wrong constant. I need to confirm in PAK_ASSETS that each name resolves to the same value as the literal it replaces: 234, 228, 551 and 277. RankRewardGroup already uses `IMG_JIANGLI008` where it had 228, which is a good sign. Behaviour, layout and listeners stay as they are. A quick check is to compare the constants against the old integers, then render the bar and confirm the icons and digits look the same.